In ShareItemClickListener, the parameter names are run together in lowercase: shareactionprovider and menuitem. They do not match the camelCase naming used elsewhere in the codebase, so the class is harder to read. The names should follow the project's convention. Behaviour must stay exactly as it is. This is part of a broader effort to give unclear local and parameter names meaningful, consistent names.

Today the listener takes a ShareActionProvider in a private constructor. A package-visible constructor takes an extra byte marker and delegates to it; the comment says the byte is ignored and only gives that constructor a distinct signature. onMenuItemClick asks ShareActivityModel for an intent, using the provider's context and modelName and the clicked item's id. It starts the activity only when the intent is non-null and always returns true. The only problem is that the parameter names are all lowercase, which is awkward to read.

I am renaming shareactionprovider to shareActionProvider in both constructors and menuitem to menuItem. I am not touching the field name provider, the byte-marker constructor, or the null-intent handling, because callers probably depend on that shape. Parameter names are local, so no other code has to change. No new test is needed beyond confirming that a click still starts the chosen intent and returns true when the intent is null.